The test host starts any service class in our own package that an intent names, even when the manifest does not declare it. Real Android refuses to run such a service, so tests can pass against a manifest that is broken on a device. A second problem: a delayed destroy after stopSelf can tear down a newer instance of the same service that was started in the meantime. The host should mirror Android in both cases.

Today `deliver` rejects only intents that have no component or whose component belongs to another package. It then loads the class by name, gets or creates its ServiceController, and calls onStartCommand directly. So a service missing from the manifest still runs here, and a test can't catch a forgotten declaration. I'll check through the package manager whether the intent resolves to a declared service, and drop it if `resolveService(intent, 0)` returns null, the way Android would. This is better than checking the class name against a hand-kept list, because the manifest stays the only source of truth. It's worth confirming that Robolectric's package manager is loaded from the real manifest in this setup.

The stopSelf path posts `services.remove(cls).destroy()` to the main looper. If the same service is started again before that runnable runs, the map may hold a new controller by then. The runnable would then remove and destroy the wrong one, or hit null if the entry is already gone. I'll capture the controller that was started and destroy it only if `services.remove(cls, started)` succeeds. Tests should cover an undeclared service never being started, and a stop followed by a restart before settle, where the new instance must survive. I'll also note why the identity comparison in readJs is valid.